The two fragment-swapping helpers in BaseNavigationActivity have misleading parameter names. A Fragment instance is called fragClass, the container id is called res, and the tag string is called fragClass2. Subclasses calling these helpers can't tell what each argument means. Please give the parameters names that describe their actual roles.

Both replaceFragment and replaceFragment1 take a Fragment, an int and a String. They pass them straight to FragmentTransaction.replace and then commit. replaceFragment1 also sets the enter_from_left and exit_to_right animations first. The parameter names are the problem. fragClass suggests a Class object when it is an instance. res could mean any resource. fragClass2 hides that it is the fragment tag. I'm renaming them to fragment, containerViewId and tag, which match the roles FragmentTransaction.replace gives them.

This is a rename only. The signatures, the argument order passed to replace, the animations and the commit stay the same, so callers in subclasses need no edits. The name replaceFragment1 is also unclear. Renaming the method would touch every caller, though, so I'm leaving it for a separate decision. Behaviour doesn't change, so no new test is needed. A compile of the subclasses that call these helpers is enough to confirm nothing broke.